DimmerOptions still points at old holder names: it reads the visualizer crew setting through VizPrefs and builds row layouts with the top arrangement from Arrangement. Those names have moved, so DimmerOptions is out of step with the rest of the codebase and will not build. It should refer to the current locations, with its behaviour unchanged.

In the 3D Worlds section, DimmerOptions remembers the crew setting by passing VizPrefs.vizCrew to SettingsStore.rememberSetting. In the titled row it calls RowLayouts.rowLayout with Arrangement.top and Alignments.start. The crew preference now lives on JukeboxPrefs, and the arrangement constants are on Arrangements, plural like the Alignments already passed next to it. The other file is going through the same kind of rename, with UiNode.FACTORY becoming NodeFactories.CONSTRUCTOR, so this reads as one sweep across files rather than a change in behaviour.

I only update the qualifiers. The arguments, the dirty-bit masks and the composer calls stay exactly as they are. I am not adding aliases or keeping the old holders, because that would split references between two names. I still need to confirm that JukeboxPrefs.vizCrew is the same preference key VizPrefs used, so the stored crew value carries over. I also need to check that Arrangements.top means the same top arrangement. A compile check is the main test. A UI or snapshot test of the 3D Worlds section would be good to pin down that the remembered crew value and the row layout come out unchanged.